The foreground check in AdLoadCallback, which decides whether to show the interstitial ad, is hard to read. Its flag is set to false when our package is found in the foreground, which is the reverse of what its name says. The loop variable is also a bare `i`. I want the names to match what they mean, so the "only show while in foreground" logic is easy to verify and safe to maintain. Behaviour must stay exactly the same.

The callback starts with a flag set to true. On newer SDKs it walks `runningAppProcesses`, and on older ones it checks the top task. It clears the flag when our package name is found in a foreground process or is the top activity's package. The ad is shown only when the flag is false. So the flag actually means "we are in the background", but it is called `isActivityFound`. That makes the final `!isActivityFound` condition read backwards. The loop variable `i` also hides that it is a process info.

I'm renaming the flag to `isInBackground` and the loop variable to `procInfo`. I'm keeping every value and condition as it is. I could have flipped the flag's meaning and the final condition instead, but that changes logic and risks an off-by-negation mistake, while renaming alone cannot change behaviour. The flag is local to this method, so nothing else needs updating. A test should pin down that the ad is shown when our package is in the foreground, and not shown otherwise, on both branches.